The earphone tracking code and its neighbours reach background threads through several differently named thread-pool entry points. These include a "Background" executor, a generic holder, a pool holder, an "instance" executor, and separate main, scheduled and serial holders. Nobody can easily tell which pool a task lands on.

The BLE support checker has the same problem. Its query names describe BLE or feature support, but callers use them to read user-facing switches and acceptance states. The result is that the user-settings report reads as if it records hardware capability rather than what the user turned on.

I want one clearly named I/O executor for the disconnect and user-settings tracking posts, and checker queries whose names say what they actually report. Anyone reading the tracking code should then know what each reported value means and where the work runs.

Today `EarphoneTrackingTask` posts two tracking events on `ThreadPools.Background.executor`. Both are the `melody_earbuds_disconnect` event built from `ConnectedTimeTrack` and the `melody_user_settings` event built from `UserSettingsTrack`. When it builds the user-settings feature string, it asks `BleSupportChecker.isFastDiscoverySupported()` for entry 17. For entry 20 it combines `earDto.getObveToSwitchStatus() == 1` with `BleSupportChecker.isAutoSwitchSupported(earAddress)`.

The names are the problem. An entry in a "user settings" report should reflect a setting the user controls, yet the call reads like a capability probe. For entry 17 the value I want is whether the HeyMelody discovery dialog switch is on. For entry 20 it is whether DorveLin is enabled for that earbud address, which is the same query `EarDeviceCardViewModel` uses for its `autoSwitch` value. The thread-pool accessors are scattered the same way across files: `Background`, `Holder`, `PoolHolder`, `instance`, `Main`, `Scheduled` and `SerialHolder`.

I'm folding these into an I/O executor holder plus a main-and-serial group, with `mainHandler`, `mainThreadExecutor`, `scheduledExecutor` and `serialExecutor`. I'll rename the checker queries to `isHeyMelodyDiscoveryDialogSwitchOn`, `isDorveLinEnabled` and `isPrivacyStatementAccepted`. Renaming at the source beats adding wrapper aliases, because aliases would leave the misleading names callable and the confusion would come back.

That makes this a cross-file edit. `EarDeviceCardViewModel`, `DetailMainFragment`, `MelodyAboutFragment`, `LocalDeviceRepository`, `DiscoveryActionRunnable` and `TriangleMyDeviceRepositoryImpl` all need updating. Whatever still references the old names probably breaks the build, so I need to sweep the rest of the project.

I still need to confirm that the new I/O executor keeps the pool characteristics the tracking tasks relied on. `EarDeviceCardViewModel` and `DetailMainFragment` cast it to `ThreadPoolExecutor`, so it must remain one.

Comments in `MelodyAboutFragment` still talk about a "BLE support check" and deserve a look once the query says privacy statement. The `productId`/`address` validity guards and the warning logs in the tracking task stay as they are.

A test should pin down the feature string. Entry 17 should be 1 exactly when the discovery-dialog switch is on, and only when the feature is enabled and fast discovery is supported. Entry 20 should be 1 only when the obve switch status is 1 and DorveLin is enabled for `earAddress`. Both tracking events should be submitted to the I/O executor.